The news editor allows nine images per post, but the image picker always offers nine selections no matter how many images the post already contains. With, say, five images in place, a user can pick nine more and go well past the limit. The picker should only allow as many new images as remain under the nine-image cap, so the limit holds across repeated inserts.

In the button_image branch, the handler already counts the img tags in richEditor's HTML using RichUtils.returnImageUrlsFromHtml. If imgs is non-null and holds 9 or more, it shows a toast and returns. Otherwise it requests storage permissions and opens PictureSelector with maxSelectNum(9). So the count only acts as a gate: a post with 8 images still gets a picker that accepts 9 more. The fix is to keep that count and pass 9 minus the count as the maximum. I could trim the selection after it comes back, but capping inside the picker gives the user the limit while they choose and needs no other handling.

Edge cases: empty HTML, or a null list from the helper, should count as zero and give a maximum of 9. Because of the early return, the remaining count is always at least 1, which keeps it consistent with minSelectNum(1). The value is used inside the permission-callback lambda, so it has to be a final or effectively final local. A test should check that with 0, 5 and 8 existing images the picker allows 9, 4 and 1 selections, and that 9 existing images still shows the toast and does not open the picker.